The view adapters and custom rows in the app cast the result of every findViewById call to TextView, ImageView, LinearLayout, MyImageView and similar types. The build's compiler or lint flags these casts as redundant, which buries real warnings in noise. The code should drop the casts and leave behaviour unchanged, so that view-lookup code is shorter and easier to read.

In the pending-media adapter's getView, every view lookup is wrapped in an explicit cast: `(TextView) convertView.findViewById(R.id.lblListItem)`, `(MyImageView) ... R.id.imageView`, `(LinearLayout) ... R.id.firstImage`, and so on. With a compile SDK of API 26 or later, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment. That makes these casts redundant, and they are probably what the tooling is warning about. I remove the cast on each lookup and keep the declared local types, such as `TextView listItemTextView_a` and `MyImageView thumbnailImageView1`, so inference resolves to exactly the same type as before. A wrong id still fails at runtime with a ClassCastException, as it does now.

I am not adding a helper or a view-binding layer. That would be a larger refactor than this cleanup needs. The same mechanical edit applies to the other adapters and rows: NavigationTreeViewListAdapter, NodeViewListAdapter, FormGroupListAdapter, FormListAdapter, DatatableListAdapter, ExchangeListAdapter, GridRow, and DatatableSearchRow, including `photoDialog.findViewById`, where Dialog's method is also generic.

A cast can only go where the result has a target type, such as when it is assigned to a typed variable or field. If a result is used inline, for example in a method call chain, the cast or an explicit type witness stays. I leave the duplicated `textView.setText("")` untouched. There is nothing new to test. Compiling cleanly and getting the same list rendering is the check.